Tapping "Select a plan" on a cart row does nothing useful: the warranty plan screen either does not open or opens without the item's price, and whatever plan the user picks never comes back to the cart. A plan picked there should be saved to the server's cart and shown on that same row.

Right now openWarrantyPlan builds an Intent for WarrantyPlanActivity carrying only "warrantyPlanData", and then never starts it. So the row's button leads nowhere. The plan screen asks its plans for a price, so I also need to pass the row's unit price as "priceForWarranty". I'll launch it with startActivityForResult on the hosting Activity with request 999, so MyCartWishActivity.onActivityResult can pick up the choice. That callback has no idea which row opened the screen. I'll keep the position in a public warrantyItemPosition field on the adapter, defaulting to -1. I prefer that to sending the position out and reading it back through the intent. The cast of context to Activity assumes the adapter is always built with an activity context, which probably holds for the cart.

On the activity side, a RESULT_OK with data gets stored and then goes out through updateCart. That method attaches warranty_cost, warranty_year and warranty_plan to the matching item's entry and then clears the stored result, so a later update doesn't resend it. A cancelled result changes nothing. A test should tap btn_upgrade_plan on row 0 at a phone size and pick the Plus plan for two years. It should then check that the row shows "Plus Plan" and that the server's cart line carries the Plus warranty.